The special-subscription header in the feed adapter shows a fraction like "2" over "/5   News". The denominator is stored and passed around under a name that suggests the position of the row the user last clicked. That misleads anyone reading or calling the code. The value is really a count of loaded items. The naming should say that plainly, with no change to what is shown.

Today the adapter keeps an int field, lastClickedPosition, set through setDataFrom(list, position) alongside dataList and splitTopItems. Its only use is in the special-header binding: when specialSub is present, tvSpecialNum shows specialSub and tvSpecialTitle is set to "/" + lastClickedPosition + three spaces + the column name. The value is the denominator of the "x / y" display, so it is a total, not a click position. The name probably dates from an earlier use and now leads callers to pass the wrong thing. I'll rename the field to loadedCount, rename the setDataFrom parameter to match, and update the explanatory comment and its example ("2", loadedCount 5, News gives "2" and "/5   News").

Behaviour stays identical. The default is still 0, the string format is unchanged, and the else branch still shows only the column name. setDataFrom keeps its signature apart from the parameter name, so callers compile untouched. I still need to check that each caller really passes the loaded count rather than a clicked index, because that meaning is what the new name promises. A test should bind a special row after setDataFrom(list, 5) with specialSub "2" and column "News", and assert that the title reads "/5   News". It should also confirm that a fresh adapter shows "/0".